The provider fields in the PdfReaderMenu factory have misleading names. The one that supplies a ViewHelper is called pdfProvider, and the one that supplies an AppConfig is called cacheProvider. Anyone reading the factory can mistake what each provider yields. The fields and parameters should be named after the type they provide, as the sibling factories are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now PdfReaderFactory holds a Provider<ViewHelper> named pdfProvider and a Provider<AppConfig> named cacheProvider. The same misleading names appear in the private constructor and in the static create method. get() resolves contextProvider, then pdfProvider, then cacheProvider, and passes the results to providePdfReader. The names suggest a PDF source and a cache, and neither is what these providers return. The other factories show the same pattern, and two of them carry comments that tell readers to match by type, not by name. That comment is a workaround for bad naming, not a fix. The real fix is to name each provider after its type: viewHelperProvider and appConfigProvider.

I'll rename the two fields and update them everywhere they appear: the constructor and create parameters, the assignments, and the get() call. I'll keep the order of parameters and of get() calls unchanged, so the existing comment that resolution goes Context, then ViewHelper, then AppConfig still holds. The create signature keeps the same types and positions, so callers that pass arguments by position are unaffected. It is probably worth checking for any reflective or by-name use, but none is expected. A test only needs to confirm that get() still passes the Context, ViewHelper and AppConfig instances to providePdfReader in that order.